Logging in the SDK's frame-overlay code goes through a helper with many narrow entry points: separate calls for ints, generic values, timings, formatted strings and exceptions. Callers have to pick the right variant, and it is hard to see what reaches Android's log and when. We want one diagnostics facility under a single log tag. Debug lines, timings and values should appear only when debug mode is on. Warnings and exceptions should always appear. The last-frame overlay code should report through it, and its fallback behaviour on failure must stay exactly as it is.

FrameOverlay reports through Logger in two places. The first builds the last frame with the overlay. If the codec returns a null bitmap, it warns and returns fileWithoutLastFrame. If drawing fails, it catches IOException and RuntimeException, records "lastFrameOverlay"="error" and "lastFrameOverlayError" with the message, and returns lastFrame. On success it logs the overlay source and a timing. The second, drawOverlayImage, logs the overlay's height and width with logInt. When BitmapFactory yields null, it warns and records the same error pair. Across these paths it calls warn, log, logValue, logInt, traceOf, warnException and logTime.

The problem is the spread of variants. logInt exists only because the value is an int, and warnException and logTime are one-off names. The new class writes to Android's Log under the "Garlador" tag. In it, log and logValue emit only after setDebug(true), while warn and log(Throwable) always emit. That gives each call site a clear rule. The mapping is mechanical. logInt becomes logValue, since logValue takes an Object and the int is boxed. warnException becomes log(Throwable). logTime becomes timing, and traceOf moves over unchanged. I keep warn and log apart rather than folding everything into one call, because the difference between always-on and debug-only output is the point of the change.

There are a few edge cases. e.getMessage() can be null. Passing it through "%s" formatting or logValue then just prints "null" rather than throwing. In the RuntimeException branch, Diagnostics.log(e) must bind to the Throwable overload and not the varargs String one. It does, because a RuntimeException is not a String. When log gets no arguments it skips String.format, so a literal message containing '%' is safe. The IOException path stays at debug level, as log was there before. The null-decode paths use warn, so they should always be visible. Whether that matches Logger's old levels probably needs a quick check. The return values on every failure path do not change.

timing and traceOf have to exist on the new class alongside log, warn and logValue. GifImageView needs the same replacement of calls, including its logFormat use, which becomes the varargs log. Other callers of Logger across the package need a search before Logger can go. The serializer changes to Gson-style accessors travel alongside this work but do not affect this file.

A test should pin down the behaviour that must not move. A null codec decode returns fileWithoutLastFrame. An IOException or RuntimeException while drawing returns lastFrame. An undecodable overlay leaves the frame undrawn. On the logging side, it should check that value and debug lines are suppressed while debug is off. It should also check that warnings and logged exceptions still appear, and that an integer logValue formats as "name=value".